Many call sites still cast the results of typed helpers by hand. In the web view bridge, every JSON payload parsed by `DataJsonTranslation.jsonToObject` is cast to the class that was just passed in. The voice service casts objects taken from the audio data pool. Passing a null volume callback, or a lambda in the tests, needs a `VolumeCallback` cast. These casts repeat type information the calls already carry, make the message routing harder to read, and can hide a wrong type until runtime. They should be gone, and the bridge and voice behaviour should stay exactly as it is.

In the bridge, `init` parses the page's parameter into a `VoiceParam` and then forces the version, audio format and 8000 sample rate. `sendMessage` switches on `Integer.valueOf(messageId)` and, for ids 1, 3, 5, 7, 18 and 22, parses `jsonMessage` into `Login`, `Logout`, `MicReq`, `GetTroopsListReq`, `MultiMessage` or `ModeSettingReq`. The voice-record path parses `RecordParam` when `jsonRecordParam` is not empty. In every one of these places the result of `jsonToObject(json, X.class)` is written as `(X)`, even though the class argument already names the type. That only makes sense if the helper returned `Object`. If it is generic on its `Class<T>` argument, as the other call sites suggest, the casts are just noise.

I want to drop the casts and let the return type be inferred, not add a typed wrapper for each message class. A wrapper would add code for no benefit when the helper can carry the type itself. Before I do this I need to confirm that `jsonToObject` really is declared as returning `T` from a `Class<T>`. Otherwise these call sites will not compile.

The place that needs the most care is `voiceLib.sendMessage(...)`, which takes the parsed object directly for ids 3, 5, 7 and 18. If `sendMessage` is overloaded, removing the cast must not change which overload is chosen. With a generic return inferred from the `Class` argument, the static type is still `Logout`, `MicReq` and so on, so overload selection should be the same. I should still check this. Runtime behaviour stays the same: the compiler still inserts the checkcast at the call site, and a null parse result fails in `init` or in case 1 just as before.

The same cleanup applies in `VoiceServiceImpl`. There, `getAudioDataPool().obtain()` is cast to `ByteAudioData` in two places. Those casts can go, probably because the pool is typed to `ByteAudioData`, which I should confirm. The `(VolumeCallback) null` passed to `setVolumeCallback` in release can become plain `null`. In `VoiceJsBridgeTest`, the two lambdas passed to `lib.setVolumeCallback` lose their casts, and the `VolumeCallback` import then becomes unused and should be removed. Dropping those casts is only valid if `setVolumeCallback` has no competing overload that a null or a two-argument lambda could match, so that needs a look too.

For tests, compiling is the main check, since ambiguity or a non-generic helper would show up there. The existing bridge tests should still pass. They log in, raise the mic with id 5 and wait for "mic up success", and `realTimeVoiceBothWays` collects `user:level` entries through the uncast lambda. A second test checks that the callback fires once an 8000 Hz frame arrives after the 16000 Hz ones. Together these cover parsing, routing and the callback registration.